The ad manager's two state flags are named `paused` and `hidden`. Yet its own doc comments say the ad slots read them as adsPaused and adsHidden. They sit next to `adsStopped` and `adsEnabled`. Give them one consistent naming so readers stop translating between the two.

RankCard checks `game.adController.hidden` in two places: when a card closes, and when a new card's data is reset. If the banner is hidden, it calls `restore()`. AdManager declares `paused` and `hidden`. Its comments say the slots read them as adsPaused and adsHidden. Its sibling fields are `adsStopped` and `adsEnabled`. So the public names are the odd ones out. The cleanest fix is to rename the fields to `adsPaused` and `adsHidden`. Adding aliases or accessors would only keep both names in circulation.

Because the fields are public, every reader has to move with them. That means both checks here, GameController's resume and stop paths, AdSlot's guards and debug log, and the assertions in AdLifecycleTest and EngineJobsTest. The behaviour must stay the same. The existing tests should still pin it down: a card hides the banner, cancelling it restores it, and stop sets the pause flag while resume clears it.